In the poster picker, each category tab shows its own grid of posters. The selected highlight is keyed only by position, so the poster at the same position is highlighted in every tab at once. Only the poster the user actually tapped, in the tab where they tapped it, should look selected.

Right now each page's poster grid marks an item selected when its position equals the shared selectedIndex on PosterTabAdapter. Nothing ties that index to a particular category's list, so switching tabs shows a highlighted poster at that slot in every category. The click listener passes the position to callback.onPosterClick but never records which list it came from. I'll keep a reference to the selected category's poster list, selectedPosters, and require both that list and the index to match when binding. Comparing by reference is enough because each page binds its own list object, so I don't need category ids. I'm probably not moving selectedIndex into the inner adapters, because it's public and may be set from outside the adapter.

When a tap lands in a different list, I store that list and call notifyDataSetChanged on the outer adapter so the other pages rebind and drop their highlight. Taps with NO_POSITION are ignored. I still need to check where selectedIndex gets updated, probably in the callback, so the page being tapped also refreshes. Until the first tap, selectedPosters is null, so nothing shows as selected even when selectedIndex is 0. A test should tap an item in one tab, switch tabs, and confirm that only the original item stays highlighted.